The LogManager code uses misleading local variable names. When loggers are merged, the already-registered logger is held in a variable called `actor`. In both archive-cleanup loops, a variable called `oldest` holds every file entry, not just the oldest one. Anyone reading the retention and archiving logic is likely to misread what it does. Please rename these locals so each name says what the variable holds. Behavior must stay exactly the same: same merge rules, same deletion threshold, same archive moves.

In the logger merge loop, each node becomes a new `Logger`, and the code then looks up any logger already registered under the same name. If there is none, the new one is put in the map. If there is one, only its level is updated from the new one. The looked-up value is called `actor`, which says nothing about its role. It is the existing registration, so `existing` describes it.

The cleanup code has the same problem twice. The first loop walks the archive directory and deletes log files whose `lastModified()` is less than `oldestTime`. The second loop walks the log directory. It skips the file named by `except` and non-log names. It deletes entries that are older than the threshold or have zero length, and it moves the rest into the archive directory without overwriting. In both loops the variable is named `oldest`, yet it holds each entry in turn, and the condition that decides whether it is too old is a separate comparison. That name makes the age check look redundant or inverted. I'll call it `entry` in both places.

This is a purely local rename inside method bodies. I'm not touching the comparisons, the reverse iteration order, the `isLogFileName` and `except` checks, or the `moveTo(archiveDirectory, false)` call. The two `entry` declarations sit in separate blocks, so they don't clash with each other, and they don't clash with the `name` and `oldLastMod` locals. No fields or signatures change, so no other file should be affected. No new test is strictly needed. Any existing tests of merging, retention and archiving should still pass, confirming that old or empty files are still deleted, recent ones are archived, and the current log file stays where it is.